On the transport order list, a first-page load adds its rows in front of rows the list already has. When the network reply comes after the cached one, each order shows up twice. A first page should replace the list, and paging should still append.

In setListData, when the page is not empty and mLoadMore is false, the code inserts this.mData.rows at index 0 of mTempProList. Nothing clears mTempProList first. A first page probably arrives twice: once from cache, then again from the network. The second arrival stacks the same orders on top of the first, so the adapter shows duplicates. A pull-to-refresh probably does the same. The load-more branch appends at adapter.getData().size(), and that branch is correct as it is.

The fix is to clear mTempProList before adding the rows in the non-paging branch, and to update the method's comment to match. Keeping insertion at index 0 after the clear does no harm. The empty-page path already shows the empty view and clears the adapter, so it needs no change.

A test should deliver a first page twice and check that each order row appears once. It should then load a second page and check that those rows are appended after the first page.